The presenters and views that talk to AnchorFightingService wire up their requests with two chain calls, `syberen` and `kbbbbmkmkkbbm`, whose names say nothing about what they do. These call sites in the goddess invite flow and in other screens need to use the ordinary reactive calls, so that each one plainly unwraps the response payload and subscribes the existing SimpleObserver. This matters because anyone reading or changing these flows has to guess what the chain does. The chains should read the same way across all AnchorFightingService callers, while results, errors and loading states behave as they do now.

In this presenter, `getInviteInfo`, `confirmInvite` and `checkCanAvChat` each pass `ResponseTransformers.dataTransformer()` to `syberen`, then hand a `SimpleObserver` to `kbbbbmkmkkbbm`. It is unclear what these two names mean. From how they are used, the first probably turns a response wrapper into its data payload and the second subscribes the observer and returns it. The invite call casts that return value to `Disposable` and stores it in `inviteDisposable`, so the replacement must also return the observer. `subscribeWith` does that. I still need to check that `SimpleObserver` really implements `Disposable` so the cast holds.

For the payload step I am choosing `map` over `compose`. The wish presenter already chains `dataTransformer()` through `compose`, so the code suggests that as another option. I am moving that call to `map` too, so every caller uses one form. That only works if `dataTransformer()` returns a mapping function and not an `ObservableTransformer`. I still need to check its signature before relying on this. If it is a transformer, then `compose` is the right call everywhere. I am keeping the explicit type witnesses such as `<CheckCanAvChatResBean>` and `<List<MedalBean>>`, because inference into the anonymous observer may need them. The `Void` result calls from `confirmInvite`, `quitFansClub`, `respondPk` and `setPkFlag` need extra care. If the data step maps a null payload, RxJava 2 rejects it with an error, and that error would go to `handleException` even though the call succeeded.

The same rewrite applies to GuardGoddessPresenterImpl, PKAcceptView, PKSendView, MedalListPresenter, LeaveRecommendPresenterImpl, TaskPresenter, AvCallPresenter and the other AnchorFightingService callers. A test should check three things for each flow. A successful response reaches `handleResult` with the unwrapped bean. A failure reaches `handleException` with its code and message. The loading view is hidden in both cases. For the `Void` endpoints, the test should confirm that an empty payload still counts as success.